The registration fragment calls its HTTP and Rx APIs through cryptic single-letter names such as s.c, .b, c_2.b and d_2. Nobody can tell from the code that it posts an encrypted JSON request to /Account/RegisterPhone, binds it to the fragment's lifecycle on the main thread, and handles success and error. The fragment should say so plainly through the libraries' readable public APIs, with the same behaviour. Other screens making the same kinds of calls need the same cleanup, so the codebase reads consistently.

Today submitRegister builds the request with s.c("/Account/RegisterPhone"), adds tel, smsCode, country, pwd, gender and nickName through repeated .b calls, and parses with StringResponseParser via .a. It then wraps the result with c_2.b(observable, this) and subscribes with two d_2 anonymous objects. On success the callback attaches LoginManager and logs in. On failure it hides loading and shows the error. The loading dialog is deliberately not hidden on the success path. The code works, but the names hide the intent. The neighbouring register call in the Java activity is being moved to RxHttp.postEncryptJson with .add, so I read s.c as that encrypted-JSON post and .b as add.

I'll switch to RxHttp.postEncryptJson with .add for each field. I'll bind the lifecycle with the lifeOnMain extension, which MoreMenuDF and the view models also use, and subscribe with RxJava 3 Consumer objects. I'm keeping the parser call .a(StringResponseParser()) as it is, because MoreMenuDF and StickerDF keep their custom-parser .a calls too, and I'm not sure what the readable equivalent is for this parser type. I'm also keeping anonymous objects rather than lambdas, since the success body uses this@RegisterFragment. The same parameter names, the same order and the loading/hide contract all have to stay unchanged. A test should check that a successful response reaches LoginManager.login with the password and that an error calls hideLoading and showError. It should also check that nothing is delivered after the fragment is destroyed.